The parking location card presenter refers to lifecycle and live-data members by short names that do not match the standard lifecycle and LiveData API, such as `a`, `I`, `Q`, `h` and `o`. Feature payloads are also read through a `getPayload()` call. As a result, the presenter may not build against the current libraries, and its create and destroy hooks may never run. The card should strike the original price and show gasback when its owner is created, and drop its click subscriptions when the owner is destroyed. All existing pricing and bonus behaviour should stay the same.

Right now the init block registers the presenter with `lifecycleOwner.lifecycle.a(this)`. It overrides `I` and `Q`, observes `viewModel.quoteData` through `h`, and pushes quotes with `o`. The names are unclear, but the bodies show what each one means. `I` calls `delegate.disposeClicks()`, and its comment says it drops the click subscriptions, so it is the destroy callback. `Q` strikes the original price and subscribes to quote data, so it is the create callback. `h(lifecycleOwner, Observer { ... })` is observe, and `o(quote)` sets the value. I will rename each one to the real API: `addObserver`, `onDestroy`, `onCreate`, `observe`, and assigning `value`.

For `updateQuote` I am choosing `value =` over `postValue`. A synchronous set keeps the current behaviour: the observer runs right away on the main thread, and nothing is deferred. I should still check that every caller is on the main thread. The two feature reads, `getPayload()` on `parkingFirstBookingIncentiveFeature` and on `parkingFeature`, become the Kotlin `payload` property. That only works if the feature type exposes `payload` as a property, which I still need to confirm.

The arithmetic must not change. The price falls back to 0.0 when it is null or does not parse. The multiplier falls back to 0.05. The first-booking bonus falls back to 5 and is added only when the feature is enabled and `elapsedParkingBookings` is 0. Other presenters on the same screens use the same short names and need the same rename, along with their delegate calls.

A test should confirm that the presenter registers as an observer. When created, it should strike the price and show 1.00 gasback for a price of "20.00" with the default multiplier. When destroyed, it should call `disposeClicks`. Calling `updateQuote` should reach the observer.